The player screen's base class still uses the old names for three shared things: the toolbar view, the getter for the current song, and the play-service check for whether a song from a given source is already playing. The surrounding code is moving to one name for each, so this class no longer lines up with it and probably no longer builds. Update the class to the unified names. Behaviour must not change: translucent status-bar padding, the quiet add of the current song, and reusing the player when the same song and source are already playing.

Right now PlayerActivityBase passes getCurrentMusicInfo() to addMusicToPlayerQuietly. setupToolbar pads and resizes toolbarContainer when DeviceUtils.supportsTranslucentStatus() holds, setting its height to getPlayerTopOffset(), and always makes it transparent. The two static launch paths call PlayService.isSamePlayingSource to decide between startPlayerSimple and a full restart. Elsewhere the same ideas are being renamed: activities that used toolbarView now use toolbar, PlayControlActivity switches getPlayingMusicInfo to getPlayingMusic, and its isAlreadyPlaying call becomes isSameSourceAndSong. Keeping the old names here would leave this class out of step with its base classes and the play service.

I'll do a straight rename: toolbar instead of toolbarContainer in setupToolbar, getCurrentMusic instead of getCurrentMusicInfo, and isSameSourceAndSong in both launch paths. I won't add compatibility aliases or a wrapper. That would keep two names for one concept, which is the mess this cleanup is meant to remove. The name isSameSourceAndSong also says what the check does, since it compares a song id together with the play extra. I still need to confirm the base class exposes a toolbar field and that its layout parameters are a RelativeLayout.LayoutParams here, because the cast stays as it is.

The edge cases have to behave exactly as before. For programs, an out-of-range initialPosition passes -1L, so the player restarts. For music, a null or too-short playMusics gives a null m, which goes to the full start path. Other callers of the old names need a project-wide look. A test should check that a matching song and source reaches startPlayerSimple, that an out-of-range position restarts the player, and that on translucent devices the toolbar gets status-bar top padding and the player top-offset height.